Several places in the game code cast values to the type they already have, or to a wider type that Java's arithmetic promotion produces anyway. Examples are the action id passed to setIndepend, the weapon and equipment figure numbers used to build actor image paths, and similar spots in other classes. These casts are noise. They make readers wonder whether a narrowing or truncation is intended, and they hide the places where a cast really matters. Please remove the redundant casts. Behaviour must stay exactly the same: the same images load, the same action data is set, and the same prices, delays and scene names are used.

In GamePlayer, the action-switching code and the initialisation code both call setIndepend with (byte)id. Both also build actor image paths with expressions like ((int)weaponID+10), ((int)getEquipFigure(bodyIndex)+4) and ((int)getWeaponFigure1(bodyIndex)-1) inside string concatenation. The sibling classes have the same pattern. GameLogic assigns (byte)selectedTab to missionType. OffensiveSprite passes (int) ability columns to setDelay. GameCity casts shop prices to (short) and scene-name indices to (int).

The (int) casts in front of an addition or subtraction do nothing. Java already promotes byte, short or char operands to int before arithmetic. The parentheses around the arithmetic are what keep it from being folded into the string concatenation, so I keep them and drop only the cast. The resulting path strings are identical. Array indexing is similar: a byte or short index is promoted to int automatically, so the casts in sceneName[...] add nothing. The setDelay arguments follow the same rule, assuming the parameters are int or wider.

The narrowing casts need more care: (byte)id, (byte)selectedTab and (short)shopList[i++]. Removing them is only a no-op if the source already has the target type, for example id declared as byte, selectedTab as byte and shopList as a short array. If any of these is actually an int, dropping the cast either fails to compile or silently changes the value for out-of-range inputs. So before editing I need to check each declaration and the setIndepend parameter type. I keep the narrowing casts that are still needed, such as (byte) selectedIndex, (byte) shopList[i++] for itemID, and the (short) around the halved sellPrice. I am not trying to change types, only to remove casts that are identity conversions or widenings the compiler already performs. Widening fields or parameters instead would be a larger and riskier change to save data.

Other files probably have the same pattern, and I will clean them the same way. There is no new behaviour to test. The useful checks are that the project still compiles without new warnings, and that a quick play-through still gives the same results. The weapon and body images for ids 0 and 1 should load from the same paths under /actor/14/. Shop buy and sell prices should be unchanged. Combo and attack delays should behave as before. The city scene names should still be drawn for the current task marker.